Loading the saved LDAP directory server list in the messenger preferences goes wrong in two ways. A server whose name begins another server's name, such as "Corp" and "Corporate", can pick up the other server's stored properties. Also, the list can fail to load when a server's saved position is missing or points past the servers read so far. Each server should get only its own properties. The list should load reliably and end up in the saved order.

Right now isServersProperties accepts any property string that starts with the name key, a colon and the server name. Its comment says callers take the first value that matches, so the order of the stored values decides which server wins when names share a prefix. That is fragile, and a short name can easily inherit a longer name's entry. I want the server name to match exactly. That means the name must be followed by _strServerPropSeparator, by _strLockSeparator, or by the end of the string. Appending the separator to the property before the prefix test covers both the "next property follows" case and the exact end-of-string case in one check.

The ordering bug comes from calling orderLdapServerListByPosition inside the read loop, after every addElement. With a partial list, a stored _iPosition larger than the current size makes insertElementAt throw. A server with no position (0) asks for index -1. Moving the call after the loop means it runs once on the complete list. I will also make it tolerant. An item with _iPosition below 1 stays where it is. A position past the end is clamped so the item goes last: the insert index is capped at the size after removal. The method comment needs updating to match.

Tests should cover two servers whose names share a prefix, checking that each gets only its own properties, including when the entry carries the lock word. They should also load a list where positions are out of order, missing, or larger than the count, and check the final order and that no exception is thrown.